The hybrid map fragment doesn't compile or behave reliably against the current map, clustering, RecyclerView and support libraries. Many calls use short, unclear method names: the camera-change hook, marker anchors and z-index, list scrolling, adapter refresh, cache access and map lifecycle. Several calls into the parent wrapper fragment and the accommodation service also use names those classes no longer expose. Separately, every inactive pin seems to show the same icon text whatever its label. The map should reload stories, update the bottom list, cluster pins and show correct labels when the user pans or zooms.

Right now this fragment talks to the map and list APIs through names I can't map to anything meaningful: `recyclerView.j1(pos)`, `adapter.j()`, `marker.f(0.5f, 0.6f)`, `selectedMarker.j(5.0f)`, `googleMap.e(...)` and `googleMap.k(...)`, `bitmapCache.d`/`e`, `mapView.b/c/d/e`, `clusterManager.g/h/i`, and so on. The same pattern appears in the neighbouring filter and carousel fragments. I'll go through each call site and name the intended operation from context. `j1` on a RecyclerView with a position is the smooth scroll. `f` with two floats on a Marker is `setAnchor`. `j` with 5.0f is `setZIndex`. The camera calls with a CameraUpdate are `animateCamera` for `e` and `moveCamera` for `k`. The MapView calls in setupViews, onDestroyView, onPause and onResume are the matching lifecycle methods.

The camera listener needs more than a rename. The cluster manager subclass overrides `onCameraChange(CameraPosition)` and is registered through `googleMap.s(clusterManager)`. I'll override `onCameraIdle()` and register with `setOnCameraIdleListener`. That way the reload/list logic runs once the camera settles, which is what `ignoreCameraMove` already assumes. A marker or list tap sets that flag before its own `animateCamera`, and the flag is cleared at the end of the handler. With an idle callback, "the next callback" really is the end of that animation. I'll keep the reload threshold comparisons as they are: the distance against `distanceToZoomLimit`, and the 1.2 factor in both directions. The two doc comments that mention onCameraChange need to name the new callback.

There's a real bug in `getIconDescriptor`. Active icons are cached under `text+active`. Inactive ones are looked up and stored under `""+active`, which is always "false", so the first inactive icon created gets reused for every other inactive pin whatever its icon code. I'll key both branches on `text+active` and fix the comment. The two branches become identical. I'll keep them rather than restructure, since this is a correctness fix, not a cleanup. A cache miss for text that has already been cached only rebuilds the bitmap, so the wider key costs a little memory in the LruCache and nothing else.

Some calls leave this fragment. `accommodationService.getAccommodation()` becomes `findCurrentAccommodation()`, which the carousel fragment already calls on the same service. On the parent `MapListWrapperFragment`, `loadStoriesAt` becomes `search` and `setMapSnapshot` becomes `showFilter`. I still need to check that those signatures match: five arguments for search, and a snapshot for showFilter. `showFilter` taking a snapshot is an odd name, so I'll check what it actually does with the bitmap before relying on it. I'll also check the other files that use the same short names, such as the filter fragment's transaction calls and the action bar hide/show, so everything builds together.

I'll leave some things alone. The home marker is still added straight onto the map and kept out of clusters. The permission check still comes before `setMyLocationEnabled`. The "0.0" coordinate filtering stays. The instant-animate branch still leaves filling to the camera callback through `needsRefresh`.

For tests, the most valuable one pins the icon cache. Two inactive descriptors for different texts must be distinct, and asking twice for the same text must hit the cache. Beyond that, a tap on a marker or list item must not trigger `search` when the camera settles. A user pan past `distanceToZoomLimit` must trigger `search` exactly once and update `lastCenter` and `lastZoomLevel`. After `clear`, the cluster manager should have no items and the map should be cleared.